The game canvas draws its labels, back buffer and key handling with bare integers: font settings like 64, 0 and 8, drawing anchors like 20, 68 and 72, and key codes 35 through 57 with only trailing character comments. Anyone reading or changing this code has to look up the MIDP specification to know what each number means, and a wrong number is easy to miss. The canvas should express these values through the standard MIDP names, so the code explains itself. Fonts, label placement, back-buffer drawing and key mapping must not change at all.

Right now GameCanvas2 builds labelFont with Font.getFont(64, 0, 8). It blits the back buffer with anchor 20, and it draws the left and right labels at getViewHeight() - 2 with anchors 68 and 72. In extended-key mode the keycode switch matches the literals 35, 42 and 48 to 57, each followed by a comment naming the character. The logic is fine. The trouble is that none of these numbers says what it is. The label anchors are the worst case, because 68 versus 72 is the whole difference between left-aligned and right-aligned text.

The fix is to use the constants MIDP already defines rather than inventing local ones. Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are 64, 0 and 8. Graphics.TOP | Graphics.LEFT is 20. BASELINE | LEFT is 68 and BASELINE | RIGHT is 72. Canvas.KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. The class extends Canvas, so the KEY_* names can be used unqualified. Because these are compile-time constants, the switch cases stay legal and the compiled values are the same. Private named fields would also work, but they would just repeat the platform's names and make readers look in two places. The same cleanup is being applied to the font and anchor calls in BaseScreen, ListView, RaceScreen, MapRenderer, LoadingScreen and TitleScreen, so this class should follow the same convention.

The main risk is a transcription slip: BASELINE mixed up with BOTTOM, RIGHT with HCENTER, or SIZE_SMALL with SIZE_MEDIUM. I check every replacement against the number it replaces. Once the case labels are named, the per-case character comments become redundant and can go. The bit values each key returns, the explanatory comment above the switch, and the fallback 1 << super.getGameAction(keyCode) all stay exactly as they are. Other spots in the project that still use raw anchors or key codes probably need the same look.

A test should pin down the key mapping. For every key from KEY_POUND through KEY_NUM9, the returned bits should be unchanged: for example '3' still gives 34 and '5' still gives 256. Ideally it would also confirm that the labels and the back buffer render at the same positions as before.